When a request gets a 401, the app opens the expired-login screen, but the caller is never told that the request failed. It can carry on as if the call succeeded. A 401 should show up as a failure to callers, and it should not be retried.

Right now `ApiErrorHandler.checkResponse` returns quietly after starting `LoginActivity.startExpired` on a 401. That skips the base check in `super.checkResponse` and the RespBean code check. The response is then probably handled as a normal success, so the caller's success path runs with whatever body arrived. The fix is to throw an `ApiException` carrying `response.code()`, in place of the plain return. That matches how a nonzero body code is already reported, so callers get one kind of failure. Falling through to `super.checkResponse` is the other option the code suggests, but it would lose the 401-specific handling and its code.

Throwing creates a new problem. `RetryController`'s retry path would likely treat the exception like any other error and retry up to `maxRetries`. Each retry would return another 401 and open the login screen again. So in the retry check I also dispatch the failure at once when the error is an `ApiException` with code 401. Tests should check three things: a 401 reaches `onFailure` as an `ApiException` with code 401, it is dispatched without retrying even when `maxRetries` is above zero, and the expired-login screen is started once.